The notification storage helper opens its SharedPreferences with a bare literal 0 as the access mode in every method: storing an entry, checking for one, reading a type, iterating over entries, and clearing. A reader has to remember what 0 means, and the intent that these preferences belong to the app alone is not visible in the code. Please make the access mode explicit and readable everywhere the helper opens its preferences, without changing what is stored or how it behaves, so the code is easier to review and maintain.

Each public method in NotificationInfoStorage resolves a storage name through getStoreKey and, when that name is not null, calls context.getSharedPreferences(storageName, 0). Those methods then write with an editor and apply(), check with contains, read with getString, walk through getAll(), or clear the store. The literal 0 is the value of the framework's private mode, so behaviour is fine. The only issue is readability: nothing in the call says the file is app-private.

I will replace the literal with Context.MODE_PRIVATE at every call site in this class. I considered pulling the repeated lookup into a small private helper that returns the SharedPreferences for a storage type. That would remove five copies of the same line, but it would also change the structure of methods whose null-name branches differ. Some log or fall through, and clear just skips. Swapping the constant keeps each method's control flow exactly as it is and makes the change trivially reviewable. Context is already used as the parameter type here, so I probably need no new import.

Since MODE_PRIVATE is 0, the runtime result is identical. Existing stored entries remain readable, and the null-storageName paths are untouched. Other call sites elsewhere in the project that pass 0 probably deserve the same treatment; they need a look. For a test, I would pin down that storing an ID and then reading it back, checking contains, and clearing all behave as before for each StorageType, confirming the mode change is behaviour-neutral.